In the timeline code, the top-bar layout still declares the box scope and the row's measure policy with unclear short type names. Readers cannot tell what these values are. They should be typed as the Compose types they actually are, a box scope and a measure policy, so the layout code reads plainly. This should match how the other screens now declare their row and column policies.

In TimelineUtils, the box content gets its scope from sq0.a, which is held in a local typed as sq0. The top bar row gets its policy from ny7.a(n56.f, nj1.k0, c, 54), held in a local typed as py7. Neither name says what the value is. The other screens now type the results of ny7.a and vl1.a as MeasurePolicy, and I'm retyping this row measure policy to match, so this file should follow. The scope passed to content4.e and used for boxScope.a(...) alignment is a BoxScope, and I'll declare it as that.

I'm widening only the local variable types and adding imports for BoxScope and MeasurePolicy. I'm not touching the calls, so behaviour stays the same as long as sq0 is a BoxScope and py7 is a MeasurePolicy. That needs a look, because boxScope.a must still resolve on the interface type. A compile of this file is the real check. Beyond that, a test only needs to confirm the top bar still lays out as before.